In the ID-card upload screen, several local variables have throwaway names that hide what they hold. In the image-result handling, `temp` is the picked image file and `t` is its size in kilobytes. In the upload loop, `next` is a map entry. Anyone checking the resize threshold or the sample-size arithmetic has to work out what these mean first. Rename them to say what they are, with no change in behaviour.

When an image comes back, the result handler builds a `File` from the path in the "data" extra and divides its length by 1024 to get kilobytes. It compares that value against `max_size`, and at or above the limit it sets `inSampleSize` to the size divided by `max_size * 0.95`. The comments explain this arithmetic with worked numbers, but the code itself calls the file `temp` and the size `t`. The name `t` hides the fact that the unit is kilobytes, which is exactly what the threshold comparison depends on. I'll rename them to `bitmapFile` and `sizeKb`. Later in the file, the loop that copies map entries into `RequestParams` calls each entry `next`, which reads like the iterator call beside it, so `entry` is clearer there.

I'm keeping the iterator loop rather than switching to a for-each over `entrySet()`. The task is naming only, and keeping the structure means each changed line can be checked by eye. Other classes are getting the same kind of cleanup alongside this one. The renames are purely local, so there are no callers to update. This should simply compile, and behaviour should not change. A useful check is that an image at or above `max_size` KB still gets the same `inSampleSize`, and that the request parameters still carry every map entry.